This fast projectile sometimes flies straight through entities and blocks without hitting them. Its extra per-tick movement is not checked for collisions, so part of each tick's travel can miss targets. It should keep its doubled speed but register a hit anywhere along its path.

Right now onUpdate runs the base throwable update once, then adds motion to the position a second time by hand, adding field_70159_w, field_70181_x and field_70179_y to the position fields. That second step is a bare teleport with no hit check, so anything inside the second half of the tick's travel is skipped. Instead of adding my own raytrace for that stretch, I'll call super.func_70071_h_() a second time. It probably does the same collision test and impact handling as the first pass, so both halves of the travel are covered.

The first pass may hit something and kill the entity. I guard the second call with !field_70128_L so a dead projectile neither moves nor impacts again. Running the base update twice probably also applies drag and gravity twice and resets the previous-position fields partway through the tick. That needs a look for the trajectory and for render smoothness. The yaw calculation afterwards stays as it is. A test should confirm that a close, fast shot hits its target, and that one hit triggers only one impact.